In the banner presenter's response handler, the callback parameter is a single letter `s`. That name reads like a string, and it makes the success and error branches harder to follow. Give it a descriptive name so the handler is clearer to read and maintain, with no change in behaviour.

Today the onNext override in the MyObserver subscription takes an XResponse<HePanBannerBean> named `s`. The handler passes it to super.onNext. When getCode() is 0 it pulls the bean out with getData() and hands it to view.showHepanBanner. Any other code sends getMsg() to ToastUtils.showMsg. The name `s` hints at a String, and the comment above the branch talks about a code and a server message, so the code and the comment don't match.

I'll rename the parameter to `response` and update every use inside the method: the super call, the code check, getData and getMsg. I'm deliberately not restructuring the branching or pulling the code check into a helper, because behaviour has to stay identical. The parameter is local to this anonymous class, so nothing else in the project refers to it. No new test is needed. Any existing check that a zero code shows the banner and a nonzero code toasts the message should still pass unchanged.